The vote reward dialog checks the coin amounts against a value read through getUserLevel, and it stores the new balance back through setRiskLevel. Those names say "level" and "risk", but the values are the coin balance. The dialog should read and update the balance under names that say so. Right now the code is easy to misread or break.

Today VoteRewardDialog.updateContent sets balance from userInfo.getUserLevel() and compares it against the reward tiers. After a successful reward it writes balance - selectedAmount back through userInfo.setRiskLevel. In the implementation, those methods already read and write LoginConfig's balance, so the behaviour is right. Only the names are wrong. The class javadoc repeats the wrong name too. The accessors on LoginUser are being renamed to match what they store, and getBalance/setBalance take the place of getUserLevel/setRiskLevel. So this dialog has to switch to the new names, and the doc comment should say getBalance.

The tier checks and the subtraction stay as they are. Every caller of the removed names elsewhere probably needs the same rename, and that still needs a look across the project. A test should fix the balance before and after a reward, so that a rename that is wired to the wrong LoginConfig field shows up.